The player screen's code is hard to read because of sloppy names. There is a flag called clickedMySelfBra and a method fillitems() whose casing does not match the rest of the project. The Boolean parameter bool on several methods says nothing about what it switches. There are also typos and vague locals such as deafaultPaint, coverpng and grditem. These names should be replaced with clear, consistent ones, as is being done across the other activities, so the code explains itself. The player's behaviour must stay exactly the same.

The player activity has several names that hide what they mean. The field clickedMySelfBra is set to true in the list's onItemClick handler just before MusicPlayer.setCursor(pos) and play(). updateCurrentSong reads it in its non-simple branch. If the flag is false, the list is scrolled to cursor with listView.setSelection. If it is true, the flag is reset and the scroll is skipped. So the flag really means "the user tapped an entry in the queue, so don't jump the list". I'll call it clickedInQueue. It is set in the click handler and checked and reset in updateCurrentSong, and I need to change all of those places together.

The Boolean parameter named bool runs through updateUI, startUI, updateCurrentSong and setAlbumArt. When it is true, updateCurrentSong calls setTrackNumber and setAlbumArt draws the cover with getAlbumReflection. When it is false, the grid adapter is refreshed, the list selection is handled and the plain cover is set. That is the difference between a simple single-song view and the queue view, so simpleView is the honest name. While I'm here I'll also change the type from boxed Boolean to primitive boolean. The callers of updateUI and startUI sit elsewhere in this class and probably pass literals or primitive values, but I still need to check each call site. A null Boolean would have thrown on unboxing before, and with the primitive type it would throw at the call site instead. Beyond that, behaviour stays the same.

fillitems() becomes fillItems(). This matches MusicActivity, which already has fillItems() and is itself moving fillitemsOrdner to fillItemsOrdner in the same sweep. The debug println inside it should use the new name too, so log lines stay searchable. Its callers are the setup path before loadGridView() and updateUI when listOrderChanged and viewModePlayer are both set. Both need updating. The method is private, so nothing outside this class can refer to it. The same is true of the other renamed methods, so the renames stay contained.

The local renames are simpler. grditem in the adapter's getView becomes gi, which matches the GridItem locals in MusicActivity. coverpng becomes coverBitmap, because it is a decoded Bitmap and not a PNG. The misspelled deafaultPaint in getAlbumReflection becomes defaultPaint. None of these escape their method.

I considered going further, for example splitting updateCurrentSong into two methods for the two views, or replacing the flag with a different mechanism. I decided against it. The point here is readability without any change in behaviour, and restructuring would mix a refactor that needs real review into what should be a trivial rename. The sibling activities are also only renaming: setAlpha is becoming highlightNavIcon, and x is becoming songId. So I'm keeping this file to renames plus the Boolean-to-boolean change.

Two edge cases matter. First, the flag must still be reset only in the clickedInQueue branch, so that the next track change, whether automatic or from a player button, scrolls the list again. Second, setAlbumArt's fallback in its catch block must still pick the reflected default art or the plain resource based on the renamed parameter. No test suite is apparent for this activity. At minimum the project must compile. After that, a manual check should cover three things. Tapping a queue entry must not jump the list, and the following automatic track change must scroll to the current entry. The simple view must still show the reflected cover and the track number. Reordering the playlist must still refill the grid.